Moderators cannot act on a post from the main feed. The post's menu there offers only delete for one's own post or report for someone else's. Moderators should also be able to moderate the post on screen from that menu, as they already can from the channel screen.

Today openPostOptions in FeedAdapter builds a one-row sheet: delete when the post is the user's own, otherwise report behind requireLogin. There is no moderation path from the feed. The channel screen already has a moderation sheet with one row per Queries.MODERATE_POST value, labelled by the value's name, and I want the feed to behave the same way. So I add a moderate row, shown only when UserManager.isModerator(), and switch to listOfNotNull so the row can simply be absent. Tapping it opens a second sheet of actions. Each action calls moderatePost, which sends fragment.model.moderate for the post on screen on the io scheduler. The server's reply is only logged, which matches the channel screen's fire-and-forget style. I still need the drawable, the string, the ModeratePostAction wiring and the model's moderate call.

The test should make user u1 a moderator in the fake store and open the options on the visible post. It then taps the moderate row and then FEATURE. Because the request runs off the main thread, it has to wait until the store's p1 records "moderation", then assert that the value is FEATURE. Afterwards it must restore the user's privileges and clear the moderation field so later tests are not affected.